The test helper that changes a config value during a test finds that value its own way, separately from the host's config command. The two lookups can disagree. An unknown path is silently skipped by the helper. Tests should snapshot and restore exactly the value the command changes, and should fail clearly on a bad path.

Right now setConfig in ExampleHost resolves a dotted path by streaming ModLoadingContext's configs and taking the first non-null spec value. It throws IllegalArgumentException if none exists. HostTestBase.config has its own loop over ModConfig entries and records every match in changedConfig. When nothing matches, it records nothing and still sends the "config" command. So a typo in a test surfaces only through the command, and no value is saved. If two specs shared a path, the helper would also save values the command never touches.

I'll lift the lookup into a public static method on ExampleHost and have both setConfig and the test base call it. This gives one definition of "which value a path means". I prefer this to keeping two loops in sync. The test base then casts the result to ConfigValue<Object> and uses putIfAbsent so that the first original value is kept, and it drops its ModLoadingContext and ModConfig imports. A test should check that an unknown path throws before any command runs, and that the original value is restored after a test.